The cable status screen doesn't show the "status unavailable" view when the account has no products: the screen just stays blank. For a suspended account, the analytics event and the layout are triggered once per product instead of once. After the first draw, the screen also stops reacting to new dashboard data, so later updates never reach it. Users should see the correct state every time the data changes.

Right now the suspended/empty check sits inside the per-product loop in this method. It computes hideStatusView from productDetailsList.isEmpty(), shows statusUnavailableLayout and logs the Nav_Cable_Status unavailable event. The check can only run while iterating over products, so hideStatusView is effectively never true there. With an empty list the loop body never executes, and the unavailable layout never appears. For a suspended account with several products, the analytics call and the view lookup repeat once per product. The same loop body also calls removeObserver on mainViewModel.statusFragmentDashboardData with statusErrorObserver. That detaches the fragment after the first product is drawn, so any later emission is ignored.

I'll move the check after the loop, so it runs exactly once per delivery whether or not there are products. I'll switch it to isNullOrEmpty so a null list also counts as having nothing to show. I'll drop the removeObserver call so the fragment keeps handling new dashboard data. Because of that, I still need to check that redrawing on a second emission doesn't stack duplicate cards. I also need to check whether a layout already made visible gets hidden again when a later emission brings products and the account isn't suspended. Tests should cover four cases. An empty or null product list shows the unavailable layout and logs the event once. A suspended account with multiple products logs once. An account that is active and has products keeps the layout hidden. A second emission is still processed.